In OpenApiCallbacksMap, the loop that builds callback entries uses misleading local names. The loop variable holding a single callback name is called "callbacks", and the object built for an inline callback is called "responseObject". Both misdescribe what they hold. I want the names to say what they are, so the code is easier to read and maintain. Behaviour must not change.

Right now createElement walks the key set of mainCallbaksMap with a loop variable named "callbacks". That variable is one callback name. It feeds optJSONObject, XML.escape for the map key, and the raw child path built from absolutePath plus "_" plus the name. For a non-$ref entry the code builds an OpenApiCallbacksObject but stores it in a variable called "responseObject". That name looks copied from the responses map and could make a reader think a response is being created. I'll rename the loop variable to callbackName and the local to callbackObject. Nothing else changes: the null check that skips non-object entries, escaping keys while the child path keeps the raw name, and the $ref branch creating an OpenApiReferenceObject all stay the same.

I'm keeping this to local renames only. I'm not touching the misspelled field mainCallbaksMap here, because renaming a field could reach beyond this loop, and I'd want to check its other uses first. The neighbouring map and object classes get the same treatment at the same time, so naming stays consistent across them. Since nothing changes behaviour, existing tests should pass unchanged. Any test worth keeping pins down three things: the escaped key, the "_"-joined path, and the skipping of non-object entries.